The ad-loading helpers across our activities build the KProgressHUD and read the LoadAdError through opaque single-letter calls like m, n, l, o and c. These are unreadable and tied to the libraries' internals. Use the libraries' public, descriptively named API so the code stays clear and maintainable.

Right now showAdThenStart in DetailsType_Select_Activity builds an annular-determinate KProgressHUD. It sets an "Ad Loading..." label, a maximum of 100, and a non-cancellable flag, then sets progress to 60, all through methods named m, n, l and o. On a failed load it logs loadAdError.c(). It's unclear what any of those letters mean without looking inside the libraries, and they aren't part of the documented KProgressHUD or AdMob API, so they could stop resolving when a dependency changes. I'll call setLabel, setMaxProgress, setCancellable and setProgress instead, and log getMessage().

The behaviour should stay the same. I'm assuming each letter maps onto the public method with the same meaning. The call order stays as it is, with show() before setCancellable(false), and that probably still works because the builder methods return the HUD. The same pattern is repeated in DetailsSubType_Select_Activity, Call_Activity, SettingActivity, SimActivity, TwoOptionActivity, Bank_service_activity and Home_Activity, so they all need the same edit. A quick check should confirm that the dialog still shows the label at 60 of 100, can't be cancelled, and that failed loads log a readable message.